The teacher home screen test checks the header fields (tag, student count, follow button) but never checks the course list on the second tab. A regression there would go unnoticed. The test should confirm that tab shows exactly the courses the API returns for teacher 2001.

In MeScreensTest, the teacher home test reads R.id.tv_tag, R.id.tv_study_count and R.id.btn_follow, then toggles follow. Nothing in it touches the ViewPager's second page, which lists the teacher's courses. I want the test to switch to that page and compare what it shows with the backend. Rather than hardcode a number, I'll call MainAPI.getTeacherProjectList(1, "2001") myself and take the size of getInfo() from the first value as the expected count. That keeps the test tied to whatever the fixture data holds.

I'll use setCurrentItem(1, false) so there's no scroll animation. The page probably loads its data asynchronously, so I wait until count(home) matches before asserting. I also assert the expected count is greater than 1, so an empty or one-item response can't pass trivially. I do this before the follow click so the header checks that follow stay as they are.